When I come back to the sent-orders list after scrolling through several pages, it reloads from the page I had reached instead of the first one. If the first page comes back empty, the old rows stay on screen. Resume and pull-to-refresh should both show a fresh first page, and an empty list when there is nothing.

On every resume, onResume calls reloadOrders. That method builds a new RunOrderAdapter over orders and calls setupRequest. It never resets pageIndex, so after paging it asks for a later page, as the existing comment says. The new adapter is probably attached to listView only later, maybe only when a page with data arrives. If the first page is empty, the list keeps drawing the old adapter's rows. The pull-to-refresh path does set pageIndex to 0 and calls orders.clear(), but it never notifies the adapter. The ListView can go on showing cleared rows until something calls notifyDataSetChanged.

I'll make reloadOrders attach the new adapter straight away and reset pageIndex to 0. Both happen before setupRequest and before any loadPage call. In the refresh path I'll call notifyDataSetChanged right after clearing. I don't want to rely on the load callback to update the view, because an empty response may not update it. The onResume comment needs rewording. Any later setAdapter in the load callback probably becomes redundant and still needs a look. A test should check that resuming after paging requests page 0. It should also check that an empty first page, on either path, leaves the list visibly empty.